Three tests each open the category picker and tap 计算机, then Android开发, then Android开发工程师, and all three copy the same four lines. If the picker's lists or labels change, every copy has to be edited. Picking the Android engineer category should live in one shared place.

In ResumeWorkActivityTest, after the job-sort field is clicked, the test builds a CategorySelectWidgetActivity from the started intent with Robolectric. It then calls CategorySelectWidgetActivityTest.tapRow on recyclerView_categoryOne, categoryTwo and categoryThree with the three labels. ResumeBaseInfoActivityTest and the MainActivity test in CategorySelectWidgetActivityTest do exactly the same thing. The only difference is the local variable name.

I'll add a package-private static helper next to tapRow in CategorySelectWidgetActivityTest. It takes the asked Intent, builds the activity, makes the three taps and returns the activity. Returning the activity matters because callers still need it afterwards. ResumeWorkActivityTest reads shadowOf(sorts).getResultIntent(), ResumeBaseInfoActivityTest clicks tv_titleBarRight first, and the main test asserts the result code. The helper therefore stops after the taps and leaves those steps to each caller. tapRow keeps its waitFor check, so the helper inherits the same wait behaviour. All three call sites switch to the helper, and there's nothing new to test beyond those tests still passing.